In CipherDialog.Builder, the cipher type is held in one static field, so every builder shares it. Building a dialog with a given type changes the type of every other builder, even ones already created. Each builder should keep its own type. A builder made without a type should still pick up the most recently chosen one.

Right now `cipherType` in `Builder` is static. Every instance reads and writes the same value. Building a second dialog with a different `CipherType` quietly changes the type an earlier builder uses when it later calls `create()`. That coupling is the bug. Still, the context-only constructor probably depends on the shared value to inherit whatever type was last set, so making the field a plain instance field would leave it null there.

So I'll turn `cipherType` into an instance field and keep a separate static `lastCipherType`. The typed constructor writes both fields. The context-only constructor copies `lastCipherType` once, when it runs. After that, each builder's type stays fixed no matter what later builders do. There is one edge case: if no typed builder has ever been made, the untyped one starts with null, same as before. Other code that reads `cipherType` probably still works because the name and type don't change, but static accesses inside `Builder` still need a look. A test should build A with one type, then B with another, and check that A keeps its type. It should also check that an untyped builder made afterwards takes B's type.